Analytics calls across the app go through a helper with the unclear numbered name `logEvent2`. We want every call site, including the session-ended event when the remote screen stops, to use one plainly named `logEvent` call. The events and their data must not change.

In `onStop`, the fragment works out the session length in seconds from `sessionStart` and logs it. If `remoteObj` is not null, it calls `AnalyticsEvents.logEvent2` with the activity, `SESSION_ENDED_EVENT` and `sessionBundle(remoteId, sessionCount, duration)`. Then it resets `sessionCount` to zero. Only the method name is the problem; the arguments and the null guard stay as they are. I want to point this call, and every other `logEvent2` caller, at `logEvent` at once rather than keep both names. Keeping both invites new code to pick either one, and the two could drift apart. I still need to check in `AnalyticsEvents` whether `logEvent` already exists with a different signature or behaviour before I fold everything onto it.

This is a rename across the whole project. The company picker, membership dialog, no-IR screen, missing-remote and missing-TV forms, snack bar and main controller all need the same switch, or the build breaks once the old name goes. A test should confirm that ending a session with a remote loaded still logs one session-ended event with the same bundle. It should also confirm that nothing is logged when `remoteObj` is null, and that `sessionCount` is back at zero afterwards.